The message long-press menu in chat is shown as an AlertDialog, used only because popup menus never settle on the Robolectric test host. The app should use a proper dropdown menu anchored to the message. Tests driven through the shared test driver should still reach a settled state when a popup or an endless animation, such as the recording overlay's pulse, is on screen, without each test adding its own workaround.

The AppDriver rule already installs a WindowRecomposerPolicy factory. It builds each window's recomposer on Dispatchers.Main with an AndroidUiFrameClock bound to the current test's Choreographer. It does this because Compose's default clock keeps the first test's Choreographer. Any infinite animation still asks for a frame on every frame, so the looper never drains and settling never finishes. A popup probably does this too, since it polls its anchor's position each frame. That is why the chat item falls back to an AlertDialog. The voice-message test also overrides the factory itself and adds a PausedEndlessAnimations policy whose onInfiniteOperation just calls awaitCancellation, the same way Compose's own test rule pauses endless work.

My fix is to move that InfiniteAnimationPolicy into the driver's factory, so every test gets it, and to drop the per-test override, its imports and its private copy in ChatTest. I prefer one central policy over a shim per test, because the overlay pulse and the popup anchor tracking are the same problem. With the policy in place, the chat item can go back to a DropdownMenu whose expanded flag is the existing condition.

There is one edge case. A lazy list keeps the item that a menu was opened from composed even after it scrolls out of view, so its texts would leak into windowTexts(). That helper needs to skip nodes with empty boundsInWindow. Tests should show two things: opening a message's menu settles and lists its items, and the recording test passes with no override of its own.